Tapping a news item in the news list should open its detail the same way news taps elsewhere in the app do, including video items, which should reach the video detail screen. Today this list still uses the old adapter listener setter and the old navigator call, so it falls out of step with the rest of the app.

In createAdapter, NewsListFragment builds a NewListAdapter, registers a NewsClickListener through setNewsClickListener, and on a tap calls ActivityNavigator.openDetail with the context, channel id, news id, false and the video URL. The other screens are moving to a uniform setListener on their adapters and to ActivityNavigator.openDetailByVideoUrl, taking the same arguments, for news and video clicks. HomeFragment, ServiceAdapter and the new VideoDetailActivity already route taps that way. So this fragment has to follow, or it either stops compiling or takes a different path from everywhere else.

The fix is small. I switch to setListener and call openDetailByVideoUrl with the arguments unchanged, so the target is still chosen from the news bean. I'd rather not special-case video here; that choice probably belongs inside the navigator. I still need to check that NewListAdapter exposes setListener with the NewsClickListener type. A test should check that tapping a plain news item and a video item in this list opens the same screens as the same items on the home page.